The display manager identifies the main (mirror) screen by a bare literal 0 everywhere: in map lookups, in guards that reject or allow a screen id, and in branches that only run for the main display. A reader cannot tell whether a given 0 means "the main screen" or is an unrelated state, result code or flag. That makes these paths hard to review and easy to break if the main id ever changes. Every check that really means "the main screen" should say so by name, with no change at all to runtime behaviour.

Right now this class treats screen id 0 as the main mirror display, but it never says so. getMainDisplay, switchMainCastMode and updateDisplayParams fetch displayMap.get(0). setDisplayBackgroundMode refuses any screenId other than 0. setDisplayState and setDisplayTheme refuse 0. The open path in the middle of the class tests openedScreenId or openScreenId against 0 to destroy a duplicate main display, to reset the task stack, to decide whether the display stays open, to restart thermal state and lastMainScreenTime, and to call mirrorSession.onMainDisplayReady. The state callback near the top and the input method handling near the bottom also branch on screenId == 0.

The trouble is that 0 means other things nearby. The state callback compares state == 2 and passes 0 as a result to notifyRemoteMirrorResultByDevice. The open path checks FlipHelper.getIntValue(terminalId) == 0. All of these sit next to the screen id checks. Someone reading the file has to work out each 0 from context, and one wrong edit could swap a screen check with a result code. I want every place that means "the main screen" to use one named constant, MAIN_SCREEN_ID. A reader then sees the meaning at once, and a search finds all the main-screen logic.

I am choosing a constant over a helper such as isMainScreen(id). Many of these sites are map lookups, and others sit inside compound conditions like the long "display stays open" expression. A plain constant fits all of them without changing their structure. It also keeps the work to a rename with no new call paths. The constant must hold 0, and this class must be able to see it. It is probably a static int on the class or on DisplayController. I need to confirm where it is declared so that it is not defined twice. displayMap is keyed by screen id, so displayMap.get(MAIN_SCREEN_ID) resolves the same way the literal did, whether the map is boxed or primitive-keyed.

The key rule is to replace only the zeros that are screen ids. state == 2, the result argument 0 to notifyRemoteMirrorResultByDevice, and the FlipHelper comparison are not screen ids, so they stay as they are. One site needs a closer look: ScreenConfigurationChangedMessage.generateOnFocusMsg(0) in the mirror refocus path. It sits right next to the isDisplayReady(terminalId, MAIN_SCREEN_ID) check. If its parameter is a screen id, it should use the constant too. If not, it should stay. I will check that method's signature before deciding rather than guess. In the same spirit, a raw intent flag 0x10000000 elsewhere is becoming Intent.FLAG_ACTIVITY_NEW_TASK. That is the same kind of cleanup and does not touch this class.

There is nothing to migrate: the stored keys, the messages sent to terminals, and the reported screen ids (MiReportUtils.reportScreenId, CarReportUtils) all keep the same values. Because the value does not change, the edge cases are the same as before. One example is the duplicate-destroy branch, which still finds an earlier main display under the same key before put() replaces it. Another is the "display stays open" condition, which still turns on whether the opened id is the main one.

Tests should confirm that nothing changed. getMainDisplay should return whatever is registered under id 0. setDisplayState and setDisplayTheme should still log and return early for id 0 and act on other ids. setDisplayBackgroundMode should still reject non-zero ids. Opening a main screen should still call onMainDisplayReady and reset thermal state when the device is not direct. Opening a non-main screen should do neither. A mirror request while the main display is ready should only refocus it and create no new display.